The dropped-video-frame diagnostics keep their running count and the time of the last report in activity fields whose names describe something else: one reads like a last key code, the other like a last frame time. Only a comment explains what they really hold, which makes the reporting code in the analytics listener hard to follow and easy to break. The fields should have names that say what they store, and the callback parameters should have readable names. The reported message, the 30-second interval and when the counters reset must stay exactly as they are now.

Right now `onDroppedVideoFrames` checks that the event comes from the player that `host.getPlayer()` currently returns. It adds the dropped count `i` to `host.lastKeyCode`. Once `now - host.lastFrameTime` reaches 30000 ms, it builds the "dropped N video frames in X s (screen %.2f Hz)" message. While `lastFrameTime` is still 0, the window is taken as `elapsedMs`. After the message is queued on the UI thread, both fields reset. The logic is fine, but the names are wrong: `lastKeyCode` is a frame counter and `lastFrameTime` is the timestamp of the last report. The code survives only because a comment apologises for it. I'll rename them to `droppedFrames` and `lastDropReport` in `MainActivity`, where they sit next to `lastEventTime`. I'll also give the `et` parameters of both callbacks the full name `eventTime`.

I'm keeping this as a pure rename rather than moving the counter into the listener, even though that would look tidier. The state lives on the activity, and the listener only acts for the current player. Moving the counter into a per-listener field would change how counts and windows carry over when the player instance is replaced. That is a behaviour change I don't want to mix in. Updating the comments alone would leave the trap in place for the next reader.

Before renaming, I need to search the whole project for every other read or write of `lastKeyCode` and `lastFrameTime`. If something like key handling really uses `lastKeyCode` as a key code, the two meanings are sharing one field, and they would need to be split rather than renamed together. Everything else stays the same: the 30000 ms threshold, the zero-timestamp fallback, the integer division that shows 4500 ms as "4 s", and the reset after queuing. A test should check that counts add up across calls, that a report fires only once the threshold is reached, that the message text matches for both the first-report path and later paths, and that both fields reset after a report.